The UI tests press buttons and rows by firing their click handlers directly. That passes even when the control is hidden, disabled or covered, which a user could never tap. The tests should press controls the way a finger would, so these faults show up.

Today the payment tests in WebviewQpayTest, PaymentTest, PaymentCashTest, BankDepositTest and CustomLannotixTest call performClick() on views such as binding.imageView, a RecyclerView row's itemView, or buttonSave. Other tests such as FilterChooserTest, CommentTest and AdsOnMapTest do the same. performClick() goes straight to the OnClickListener. It skips touch dispatch, and it probably skips the checks that the view is shown, enabled and reachable on screen. So a test can go green on a screen where the button is invisible or greyed out.

I want one helper, Views.tap, in the shared testing Views class that some of these tests already use for await. It should deliver a real press at the view and fail clearly when the view cannot take one. One helper is better than adding checks at each call site. Every performClick() call in the tests has to move to it, including the cast header View in BankDepositTest, and each file that does not already import Views needs the import.

AdsOnMapTest advances the clock 2000 ms because the list only accepts taps 2 s apart, so a tap has to go through the same time-based path. A test of the helper should check two things: a visible, enabled view still fires its listener, and a disabled or gone view makes the tap fail.